FragmentMy still casts every findViewById result to ImageView when it looks up the switch, about, feedback and help buttons. The casts add noise, and the rest of the app is dropping the same pattern. The lookups should read without casts, and behaviour should not change.

In createView, FragmentMy inflates its layout into rootView. It then looks up four buttons, switchBtn, aboutBtn, feedbackBtn and helpBtn, with an explicit (ImageView) cast on each findViewById. findViewById is probably generic over the return type at the compile SDK level this project uses, so the target type can be inferred from the declared variable type and the casts are redundant. Dropping them brings this file in line with the other fragments and activities, which are losing the same casts.

At runtime nothing changes. The implicit cast checks the same type, so a wrong view id still fails the same way. The comment about keeping the initial visibility in step with the click handler and toggleState stays, and no logic near it changes. No new test is needed. A build that compiles cleanly, and a quick check that the four buttons still respond, is enough.